API requests break when the configured server authority contains characters that get escaped, such as a host with a port: the colon ends up percent-encoded and the requests miss the server. The configured authority should go into every API URL exactly as written.

Every request URL here, including the topic fetch in TopicCache, starts from a `Uri.Builder` and passes `ApiConfig.authority` to `authority()`. That method treats its argument as raw text and percent-encodes it. So a value like "host:port" probably becomes "host%3Aport", and the request goes nowhere useful. The config value is a fixed authority string we control, not user input. That makes `encodedAuthority()` the right call: it takes the string verbatim. Splitting the value into host and port would not help, because `Uri.Builder` has no separate port setter. Concatenating URL strings by hand would lose the escaping that `appendQueryParameter` still gives us for the "l", "sl" and "g" values.

The catch is that the authority must now already be valid. Anything that truly needs escaping has to be written escaped in the config. The same builder pattern appears in the report task, the suggestion request, the author feed, the places, source and location caches, and the interests search. Every one of them needs the same switch, and so does any new request builder. A test should build a URL with an authority containing a colon and port. It should assert that the authority appears unescaped, and that query values with spaces or reserved characters are still encoded.